The battery screen's loading bar sets its repeat count with a bare -1, and only a comment explains that this means loop forever. Readers have to trust the comment to know the intent. The code should state infinite repetition by name, with the same looping behaviour.

Today the loadingAnimator in VideoBatteryActivity is set up as an ObjectAnimator with a 5500 ms duration. It calls setRepeatCount(-1) and then starts. The comment explains that -1 is ValueAnimator.INFINITE, so the bar keeps looping until it is cancelled, either when initDataObserver runs again or when the screen is destroyed. The literal is correct, but the meaning lives only in the comment. I want the call to carry the meaning itself. That way the comment can shrink to the part that actually needs explaining: when the loop stops.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. I'm using the constant on ValueAnimator, not Animation.INFINITE, because ObjectAnimator extends ValueAnimator. The similar rotation code in another activity uses Animation.INFINITE only because it is a view Animation. Both constants equal -1, so behaviour doesn't change. No test is really needed beyond checking that the bar still loops and is still cancelled as before.